The MQTT helpers in DeviceCommands are named "publish", "publishFormatted" and "publishFormattedIfConnected", but they actually subscribe and unsubscribe. Callers such as the post-login topic loop read as if they publish messages, which misleads anyone maintaining them. Rename the helpers so the names match what they do, and update every caller.

DeviceCommands.publish subscribes to a ready-made topic at QoS 0 through MqttManager.subscribe. publishFormatted builds a topic from a format string, with deviceId alone or productType then deviceId, and subscribes to it. publishFormattedIfConnected builds a topic the same way and calls unsubscribe, and it returns early when MqttManager or callback is null or the topic is empty. In CommunicationActivity, after login, each topic from DeviceData.getTopics() goes to publish, and onSuccess logs "sub success". The comments already say "subscribe", so only the names are wrong. I am renaming them to subscribe, subscribeFormatted and unsubscribeFormatted.

The behaviour stays the same. That includes the unsubscribe callbacks reporting deviceId rather than the topic, which the comment still notes. I also need to update the two comments that name the old methods, in DeviceCommands and in the login loop here. Callers to update are the login loop here, the resubscribe loop inside DeviceCommands after a command is sent, and the four calls in DeviceConnectActivity. I should also search the project for other references, probably in other activities. A test should check that subscribe and subscribeFormatted reach MqttManager.subscribe with the correctly formatted topic, and that unsubscribeFormatted reaches unsubscribe.